When a shared FTP account is created, the follow-up rows for it (user properties, virtual folders, folder permissions) are tied to whichever user has the highest id in the users table at that moment, not to the user that was just inserted. If another account is created at about the same time, or the newest row belongs to someone else, the properties and permissions go to the wrong account, and the new user ends up broken or someone else gains access. Every follow-up row should reliably belong to the account being created.

Right now the account setup runs nine statements in order against the FTP database. The first inserts the row into users with the username and the encrypted password. The other eight insert into user_properties, vfs and vfs_permissions, and each one gets its userid from the subquery SELECT MAX(userid) FROM users. That subquery assumes the newest row in users is the one just inserted. The statements run one at a time through executeStatement, apparently with no transaction holding them together, so the assumption can fail.

It fails when two shares are created at once. Request A inserts its user, request B inserts its user, and then A's properties and permissions pick up B's id because it is now the maximum. It also fails whenever anything else writes to users between the steps. The outcome is an account with no root_dir or vfs entries and another account holding extra paths and privileges. The grant that exposes virtualPathRef2 with getPermissions() is the one that matters most.

There are a few ways to fix this. I could fetch the generated key from the first insert and pass the id to the later statements. That depends on the driver returning generated keys and on changing the signature of the shared executeStatement. I could wrap all nine statements in one transaction, but depending on the isolation level that still might not keep MAX(userid) stable against other writers. The smallest change is to narrow the subquery to the user being created: SELECT MAX(userid) FROM users WHERE username=?. The username is already known, and within a single username MAX still picks the most recent row if duplicates exist. So the SQL keeps its shape and only gains one leading parameter.

That leading parameter changes the placeholder order. Each of statements[1] through statements[8] now starts with the username placeholder. Statement 1 binds username twice, once for the subquery and once as the user_name value. Statement 5 binds username, then filepath and virtualPathRef1. Statement 8 binds username, then virtualPathRef2 and getPermissions(). The others bind only username. I'm adding a private executeUserStatement with the same prepare, bind-as-strings, executeUpdate and close pattern as the existing helper, and using it for all eight follow-up calls. The insert into users stays on executeStatement exactly as it is now. I still need to check what else in the class calls executeStatement, so I don't change how those calls behave.

One edge case is left. If two accounts with the same username are created at the same time, MAX can still mix them up. That is much narrower than before, and whether usernames are unique in users needs a look at the schema. Another case: if the first insert fails, the username subquery returns NULL instead of silently taking another user's id. Errors are still only printed and not propagated, which is how the existing helper handles them.

A test should create two shares with different usernames, interleaving the inserts, and check that every user_properties, vfs and vfs_permissions row for each account carries that account's own userid. It should also check that the permissions row for the shared path holds the expected privileges and belongs to the correct user.